The comments screen test types "hi @an" one key at a time and then waits for the mention list to show users. It is flaky: an answer for an earlier, shorter word can come back late and hide the list. The test should reliably see the suggestion list.

Right now the test appends each character of "hi @an" to editCommentTextView and idles after every key. Each key after the mention search is armed can start its own user search. Answers can come back out of order. If the answer for a shorter word arrives after the answer for "@an", it can hide the list again. Then the wait for users.getAdapter().getItemCount() > 0 is flaky. Idling between keys does not fix this, because it does not wait for the network answers to arrive.

I will instead set the text to "hi @a" in one step, which only arms the search, and then append "n". That way exactly one search goes out and nothing stale can follow it. Waiting harder, or blocking on each answer, would slow the test and still be ordering-sensitive. The feed comment test needs the same treatment. There, both edits search words that find anna, so either order of answers ends at one item. The comment should say why the edits are grouped.